In the firmware check screen, when loading the device's settings repository fails, or when the reachability probe via isUpdating fails, the error has nowhere to go. That can crash the app. These failures should be swallowed quietly so that the screen keeps working.

FirmwareCheckViewModel sets up two fire-and-forget RxJava subscriptions. In the first, the stream from SettingsRepository.getRepositoryForDevice(mac) is subscribed with only an onNext handler, which calls updateVersionText. In the second, the stream from FirmwareRepository.obtainRepository(mac).flatMap(FirmwareRepository::isUpdating) is subscribed with no consumers at all. With no onError consumer, RxJava passes any error to its global error handler. By default that is probably fatal on Android. A device that cannot be reached or a repository that fails to load should not take down the app, and the comment already says the probe's result is thrown away.

I'm adding empty error consumers to both subscriptions, and an empty onNext to the probe. I'm not adding retry or surfacing the error to the user. The version text just stays as it is, and the probe is best-effort by design. The stream returned from the same method, getFirmwareUpdateInfo with doOnNext(saveFirmwareInfo), is left as it is, because its subscriber handles its own errors. A test should make each upstream emit an error and check that nothing reaches the RxJavaPlugins error handler.